The UI toolkit composables and models are getting renamed parameters, such as name/type on ThingsListItemModel and testId on the list items. This screen's checkbox row and its preview still use the old names, so the module no longer compiles. Update them to the new API.

ThingItemWithCheckbox passes the localized people_edit_device_lay string to ThingsListInPeople as layoutText. Its preview builds a ThingsListItemModel with kindId and displayName. The toolkit now names that argument testId, and the model fields are type and name. Other callers in the project are moving the same way: AddThingPreview uses name/type, and ThingsListPlace, HeadingInfo and SectionBreakTitle take testId. So the break here is a compile failure at the call sites. Behaviour does not change.

I keep this to pure renames. The values stay the same: the same string resource goes to testId, and the preview still passes type 1, name "Paul's iPhone", isOnline true and isChecked true. The trailing lambda that toggles checkedState and calls onCheckedChange stays as it is, so the row, the checkbox and the item click still flip the same state. The other screens have to be updated alongside this one. A build of the module plus rendering the preview is the main check. A UI test could also confirm that tapping the item still toggles the checkbox and reports the new value.